The post list adapter hooks into its owner's lifecycle through local types with unclear names: an `Owner` parameter, a `LifecycleListener` whose registration methods are `b(...)` and `a(...)`, and no-op callbacks that call one-letter methods on `ProfileInstallerInitializer`. Nobody reading it can tell what it does. Other lifecycle-aware classes are being moved to the standard AndroidX lifecycle API, and this adapter should be moved too. Its filter listeners must still be detached when the owner is destroyed. The other lifecycle events should keep doing nothing, so that behaviour does not change while the code becomes readable and consistent.

Right now the `PostListAdapter` constructor takes an `Owner` and stores it. Later the adapter attaches one listener to the popular, image, link and media filters in `filterFlags`. It then registers an anonymous `LifecycleListener` through `owner.getLifecycle().b(...)`. That listener's `onDestroy` calls `c(listener)` on each of the four filters, then unregisters itself with `owner.getLifecycle().a(this)`. Its `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` each hand off to a different one-letter method on `ProfileInstallerInitializer`. Those calls are probably default no-ops, but nothing in their names says so.

The real need is consistency and readability. In the related classes, `SyncScheduler`, `FragmentBinder` and `NetworkStateMonitor` are moving to `DefaultLifecycleObserver` and `LifecycleOwner`, using `addObserver`, `removeObserver` and `ProcessLifecycleOwner`. `BoardStateRegistry` also switches to `LifecycleOwner` and `DefaultLifecycleObserver`, but its non-destroy callbacks still go through `LifecycleCallbacksDefaults`. If this adapter keeps the local `Owner` and listener types, it stays the odd one out. Callers would have to pass a different kind of owner here than they pass elsewhere.

I will change the constructor parameter to `androidx.lifecycle.LifecycleOwner`. The anonymous observer becomes a `DefaultLifecycleObserver`, and the owner's lifecycle methods become `addObserver` and `removeObserver`. The `onDestroy` cleanup stays exactly as it is: it detaches the listener from all four filters, then removes itself. For the other five callbacks I will call `DefaultLifecycleObserver.super.onX(owner)`. That says "default behaviour" outright instead of going through `ProfileInstallerInitializer`, and it matches how `FragmentBinder` handles the same callbacks. I could delete those overrides and let the interface defaults apply. Keeping them explicit mirrors the sibling classes and keeps this step mechanical. The filters' own `a`/`c` registration calls are not part of this move, so they stay.

The ordering in `onDestroy` still holds: the filters are detached first, then the observer is removed. This observer only removes itself while its lifecycle is dispatching events. I would expect AndroidX's `LifecycleRegistry` to allow that, but it is worth confirming. The owner captured in the closure and the `lifecycleOwner` argument should be the same object. Removing through the captured `owner` is still correct.

Everything that constructs `PostListAdapter` or its factory has to supply a real `LifecycleOwner`, meaning an activity, a fragment or a view lifecycle owner. Those call sites need checking. Any leftover references to `Owner` or `LifecycleListener` in this file must go away. A test should drive a `LifecycleRegistry` through create and destroy around an adapter that registered its filter listener. It should check that before destroy all four filters hold the listener and notify the adapter. After destroy, none should still hold it, and the adapter's observer should no longer be registered on the lifecycle.